The adapters and dialogs in this module look up their layouts, view ids, styles and drawables through an `app.base.AppResources` holder rather than the module's generated resource class. Resource references should go straight to the standard Android resource constants. That keeps lookups consistent with normal tooling and with the rest of the code.

Today `AuthInfoAdapter` inflates its row from `AppResources.LayoutIds.adapter_item_auth_info` and finds the text view through `AppResources.IdRes.tv_authorization_info`. `AuthorizationDialog`, `BottomSheetDialogAdapter`, `ConfirmDialog3` and `CommonServiceAdapter` use the same holder, through `LayoutIds`, `IdRes`, `StyleRes` and `DrawableIds`. The holder is a second naming layer over resources that Android already exposes through the generated `app.base.R`. I'm probably better off swapping each reference for its `R.layout`, `R.id`, `R.style` or `R.drawable` equivalent. Keeping the holder in sync would mean tracking every new resource twice, and lint and IDE navigation work on `R` directly.

The change is mechanical: one import per file and each call site. Behaviour should not change as long as each `R` constant names the same resource the holder pointed to. I still need to check that every name, such as `tv_authorization_info` and `base_dialog`, exists in the layouts and styles of this module's package. There are other users of `AppResources` elsewhere, and I need to decide whether the holder stays or goes. There is no new logic to test. A smoke check that the row inflates and binds its text, and that the dialogs open with the `base_dialog` style, would pin it down.